The memory provider breaks now that the sysinfo records lookup for memory hands back an array of rows instead of a list. Building the memory row map should compile and behave as before, so memory banks and locators keep being reported correctly.

In MemoryInfoProvider, the lazy build of mMemoryRowMap assigns mSysinfo.getRecords(SysInfoNameEnum.memory) straight to a List<String[]>. It then walks each row, taking the bank locator from index 5 and the locator from index 7. The records lookup probably returns String[][] now, so that assignment no longer type-checks. The loop itself only needs something iterable of String[].

The smallest fix is to wrap the result with Arrays.asList and leave the rest of the method alone. I could change the local to an array type instead, but the wrap keeps the List-based local and the loop untouched. Arrays.asList gives a fixed-size view, and that is fine because the list is only read here. If getRecords can return null, Arrays.asList would throw on it, so that contract still needs a look. Other callers of getRecords may need the same adjustment. A test should feed a memory record array in and check that the map keys come from columns 5 and 7, in their original order.